The mail utility class is cluttered with redundant code. Each lazy getter for mail settings (server, port, SSL, username, password, header, debug) calls `Config.getInstance()` and discards the result before reading the property through the static `Config.getProperty`. The header getter does this twice. The attachment code also re-reads and re-casts the vector element it already holds, and the debug summary casts to String without need. I want these spots tidied so the class is easier to read. What each getter returns, which files get attached and the debug text must all stay exactly the same.

Every mail getter follows the same pattern. If the cached field is null, it calls `Config.getInstance()`, ignores the result, and passes `Config.getProperty("mail.…")` to the setter. `getHeader` calls `getInstance()` once before the blank check and again inside it. `getDebug` does the same before reading `mail.debug`, where a missing value defaults to "1". Because `getProperty` is reached statically, the discarded instance call probably exists only to force configuration loading. I still need to confirm that `getProperty` loads the config itself on first use. If it does not, removing the call would change behaviour on a cold start. The same clean-up is going into `JspDebug`'s static block, which relies on the same assumption.

In the attachment loop, the code builds a `FileDataSource` from `(String)attachments.elementAt(i)`, even though a local `fname` is already in scope. `fname` is probably that same element. I will check that it is assigned from that element and not modified before this point, so the attached file stays the same. I will use `fname` rather than adding another local or re-reading the vector. In the debug summary, `m.append((String)attachments.elementAt(i))` can drop the cast. Appending the Object produces the same text for a String, and a null element appends "null" either way. A non-String element would now be printed through `toString` where the cast would have thrown. That case is unlikely here.

Nothing in the caching logic changes. `m_header` is still cached only when `mail.server.header` is non-blank, and debug is still on unless the value is exactly "0". A test should read each mail property on a fresh instance with no earlier `Config` access and get the configured values. It should also confirm that a blank header is re-read on every call. Finally, it should check that a debug-mode send lists the attachment names in the same comma-separated form as before.